The helper calls in the app use inconsistent names for the same operations. Converting dp to px is spelled `dp2px` in some places and `dp` in others, screen width comes from `screenWidth`, and opening a user's profile goes through `openUserProfile` or `openUserPage`. Bring the recommend-relation screen in line with the standardized `DimenUtils` and `OasisSchema` names so that the codebase reads consistently and keeps building as the older names are retired.

In `RecommendRelationFragment`, three spots call the older helper names. The item decoration sets a 12dp bottom offset through `DimenUtils.dp2px`. The avatar click opens the profile with `OasisSchema.openUserProfile`. The grid item width is computed as `DimenUtils.screenWidth` minus `dp2px(56F)`, then split over three columns. The same cleanup is happening across the project: other screens are moving `dp`/`dp2px` to `dpToPx`, `screenWidth` to `getScreenWidth`, and `openUserPage` to `openProfile`. This fragment needs to follow along so it doesn't keep depending on names that are going away. I'm only switching call sites. I'm not rewriting the width math or the decoration.

The arithmetic stays identical: 12dp bottom spacing, and the width is the screen width less 56dp, divided by 3. The click still force-unwraps the uid with `!!`, so a null user still throws as it did before. I'm not changing that here. I should confirm that `dpToPx` returns the same numeric type as `dp2px`, since `width / 3` feeds `RecyclerView.LayoutParams` and must stay an Int. I also need to check that `openProfile` accepts a Context and uid the way `openUserProfile` did. A build check should confirm compilation. A quick UI check should confirm the grid still shows three columns with 12dp row spacing and that tapping an avatar opens the right profile.